A song list returned by the HTTP gateway's JSON parsers loses its entries as soon as another response is parsed. Screens that still hold the earlier list end up showing the wrong data or nothing at all. Each parse should return a list that later parses leave unchanged.

Today every parser in HTTPGateway, such as getDynamicSongJSONArray, getDynamicCatJSONPOST, getDynamicUgcList and getDynamicAlbumJSONArray, calls clear() on a shared static list, fills it, and returns that same object. A caller that keeps the result is holding an alias to the static field. The next parse of the same kind, even one with an empty array, wipes the caller's list. An adapter that is still bound to the first list therefore empties out from under it. One way to fix this would be to copy the list at each call site, but there are many callers and it is easy to miss one. I would rather assign a fresh ArrayList to the field at the start of each parser. That keeps the static fields for any code that still reads them, and each returned list becomes independent.

I need to do this for every parser that follows the clear-and-reuse pattern, including the login, subscription, msisdn, slider and SDP parsers, not only the song parser. The test should parse a song array with a single complete entry, then parse an empty array, and check that the first result still has size 1. Before the fix that assertion fails, because clear() empties the shared list.